Every game test class repeats the same setup: the Robolectric runner, a fresh Board per test that is closed afterwards, and, in several classes, a helper that counts log lines by tag and text. RulesTest, LaunchTest, ActivityTest, BoardTest and SpecialPrizeTest each carry their own copy. The wanted outcome is one shared place for this, so the classes stay short and cannot drift apart.

Today RulesTest runs under RobolectricTestRunner, builds a Board in a field, closes it in an @After method, and has its own adRequests() that counts ShadowLog entries for the "AdDisplayer" tag whose message contains "requested". ActivityTest already has a general logs(tag, text) that does the same thing with any tag and text. LaunchTest writes the same stream filter inline. BoardTest and SpecialPrizeTest repeat the Board field and the close. I plan to move the runner annotation, the Board field, the close and logs(tag, text) into one abstract base class in the same package. Each test class then extends it and drops its own copies. A JUnit rule or a static helper class could cover parts of this, but a base class keeps the runner, the per-test Board and the helper together, and the field name b still works in the subclasses.

In RulesTest both places that used adRequests() change to logs("AdDisplayer", "requested"), so the expected counts of 1, 2 and 4 stay as they are. The @After method must stay public and non-static in the base class so JUnit still runs it for each subclass. I am also changing Board's waiting at the same time: until() first polls the condition and then waits for frames() to pass. onGl() uses the plain poll instead, and the launch no longer posts an empty GL task at the end. The existing tests, passing unchanged, are the check that nothing broke.